The ad factory adapter that implements the ad provider interface no longer fits the rest of the ad SDK. It still imports the native loader, embedded controller and ad manager types from the old `adsdk` package, the tracking hub from `factory`, and the string helper from `helper`. The surrounding code has moved these onto the `app.ad.sdk`, `app.ad.splash` and `app.device` packages, so the adapter no longer matches the interface and the module does not build. The adapter should compile against the current interface and tracking hub, and every factory method and the video-ad path should behave as they do now.

Today `AdFactoryAdapter` is a thin pass-through. Almost every `AdProvider` method calls the matching static method on `AdTrackingHub`: `createNativeAd`, `createDrawAd`, `createDrawAdWithIds`, `createBannerAd` and `getAdManager`. Their declared return types come from the `adsdk` package: `NativeAdLoader`, `EmbeddedAdController` and `AdManager`. The hub itself is imported from `factory`. The video-ad method has a little logic of its own. It sets `localCode` to null when it is null or empty. It then prefers the cached device id from `ads.sdk.AdManager2` over the decoded default whenever that id is non-empty. Both checks go through `MediationNameResolver.isNullOrEmpty` from `helper`.

The other adapters are moving their helpers onto `app.device.AppUtils2` and `AdEcpmUtil`, and their hub references onto `app.ad.splash.AdTrackingHub`. This adapter still points at the old locations, so its signatures drift from the interface it implements. The fix is to make the overridden return types match what `AdProvider` now declares: `NativeAd2` for native ads, `AdListener2` for the draw and banner creators, and the `app.ad.sdk` ad manager for `getAdManager`. These must also match what `AdTrackingHub` now returns, so each `return AdTrackingHub...` line type-checks without casts. I considered leaving the old types and casting at each return. That would only hide a mismatch that the interface declaration would reject anyway, so aligning the declarations is the right approach.

One snag is a name clash. The file already imports `ads.sdk.AdManager2` for `getCachedDeviceId()`, and the new return type of `getAdManager` is also called `AdManager2`, but it lives in `app.ad.sdk`. I'll keep the existing import for the device-id call and write the return type fully qualified. Otherwise the two imports would share the simple name `AdManager2`, and Java rejects that clash at compile time. I'll also drop the now-unused `adsdk` imports so nothing keeps a dependency on the old package.

For the string check, I'll switch both calls in the video path to `AppUtils2.isNullOrEmpty`. That assumes it treats null and the empty string the same way the old resolver did. It probably does, since the other adapters rely on it the same way, but I still need to confirm this. If it trimmed whitespace or behaved differently, the fallback to the default self id would change quietly. The remaining overrides and the `trackEvent` calls stay as they are.

Beyond compiling against the interface, a test should pin down a few behaviours. Each factory method must return exactly the object the hub produces. `getAdManager` must hand back the `app.ad.sdk` manager, not the `ads.sdk` singleton. In the video path, an empty `adCode` must still become null. An empty cached device id must leave the default self id in place, and a non-empty one must replace it.